When I pick several songs and set one cover image for all of them from the multi-song tag screen, the cover shows up on MP3 and M4A files but FLAC and OGG files do not get a proper picture. Editing a single song in the normal tag editor handles those formats correctly, so the batch path is inconsistent with it. I want a batch cover change to write FLAC and OGG artwork the same way the single-song editor does, so every checked song ends up with the chosen image no matter its format.

In writeTag the batch screen deletes the existing artwork and then calls tag.setField(artwork) on whatever tag jaudiotagger handed back. That works for ID3 and MP4 tags. On the Android build of jaudiotagger, though, a FLAC or OGG tag builds no usable picture field from a generic Artwork object. So batch saves on those files end up without the new cover. The comment I want to leave in the code says it plainly: these two formats should be written the way TagModActivity writes them. I should still check TagModActivity so the call shapes match.

My plan is to branch on the tag type inside the existing artwork block. For a FlacTag I build the field with createArtworkField. I give it the artwork's binary data, PictureTypes.DEFAULT_ID, the artwork's mime type, an empty description, and zeros for width, height, colour depth and indexed colours. Then I set that field. For a VorbisCommentTag I set two fields. COVERART gets the Base64Coder encoding of the image bytes, and COVERARTMIME gets the mime type. Everything else keeps going through setField(artwork). The FlacTag check need not come first, because a FLAC tag holds its Vorbis comments without being a VorbisCommentTag, and it gets the native picture block either way. I'm not converting the image to another form or rescaling it. The bytes chosen in the picker go in as they are, so the batch and single editors produce the same files. deleteArtworkField stays before the branch, which means a repeated save replaces the cover and doesn't stack a second one.

While I'm in this file I'm dropping the Build.VERSION.SDK_INT >= 21 guards in needTreeGrant and writeTag, along with the Build import. This probably only makes sense if the app's minimum SDK is already at least 21, so I need to confirm that in the build config before I rely on it. Once that's confirmed the checks are always true and only add noise. The Android Q exclusion and the document-tree lookup stay exactly as they are.

For tests, a Robolectric batch job should check at least one FLAC and one OGG song alongside an MP3, apply one cover, save, and read the files back with AudioFileIO. Each file's first artwork should come back with bytes equal to the chosen image and the expected mime type. Fields that weren't edited should stay unchanged. It would also help to check that saving twice still leaves exactly one artwork on the FLAC and the OGG file.